During login, the Bluetooth devices step currently opens the general settings screen for Bluetooth devices instead of a screen made for the login flow. When the driver taps a device there, the request to pick a specific device type gets no screen from the main activity. The login flow needs its own devices step and a working device-selection step. Separately, the module probably fails to build because of JVM name clashes that also need fixing.

Right now the state observer in MainActivity maps State.BluetoothDevices to showFullscreenFragment(BluetoothDevicesFragment()), which is the settings screen. It has no branch for State.SelectBluetoothDevice, even though the login devices fragment posts that state with a BluetoothDeviceType when its quanetro row is tapped. I'll show the login devices fragment for BluetoothDevices. I'll add an `is State.SelectBluetoothDevice` branch, because that state is a class carrying deviceType and not an object. That branch shows LoginSelectBluetoothDeviceFragment with arguments built by bundleOf("DEVICE_TYPE" to it.deviceType). I still need to confirm that the selection fragment reads that exact key. StateHandler also builds this fragment, so both paths should hand it the same argument.

The other fix is in MainActivity itself. The mapFragment property's getter compiles to getMapFragment(), which collides with the explicit getMapFragment() function. I'll give the getter the JVM name mapFragmentValue rather than drop either member, because Kotlin callers probably use both. Java callers of the property, if there are any, need a look. A test should post each state and check which fragment appears, including the device type in its arguments.